In CoachClientCoachingFragment, the lifecycle handling of the sync-bus subscriptions calls the composite subscription through the opaque names `a` and `b`. It should use the readable names `add` and `clear`, as the rest of the codebase is starting to do. That makes pause/resume subscription handling readable. Behaviour must stay the same: subscribe on resume, drop the subscriptions on pause.

Right now onResume adds three subscriptions from syncBus through `subscriptions.a(...)`. The first, on sync finished, calls stopRefreshing and then reloads the cards. The other two, on no-connection and HTTP errors, only call stopRefreshing. onResume then calls refreshMedicalCards. onPause empties the set with `subscriptions.b()`. The comments already describe these as adding and removing. The cryptic names say nothing about intent. A reader can't tell whether `b()` clears the set or unsubscribes it for good, and that matters because onResume reuses the same object. Other classes are moving to `add` and `clear` on the same CompositeSubscription API, so I'm doing the same here.

I'm keeping `clear` rather than unsubscribe. `clear` leaves the composite reusable, so the next onResume can add to it again without rebuilding it. Other code probably still uses the old short names, and those need a look. A test should check that no sync callbacks reach the fragment after onPause, and that they fire again after onResume.